The curve chart view rebuilds its list of data units every time it sets stock info, issues requests, or goes to the background. After the view has inflated and built its chart, those units should be found once and reused, so repeated calls stay cheap and every path acts on the same set of units.

Right now setStockInfo, request and onBackground each call getDataUnits() and loop over whatever comes back. getDataUnits probably walks every element of the chart, children before their decorations, and collects the CurveDataBase instances. That walk repeats on each call even though the chart structure is fixed once initView has run in onFinishInflate. I want to keep the result in a public field, curveData, and fill it right after initView(). I am not making getDataUnits memoize internally, because subclasses may override it, or may call it before the chart exists. Pinning the lookup to the end of inflation keeps the timing explicit.

The edge case is a call to setStockInfo or request before onFinishInflate. Those loops would now hit a null list where they used to rebuild the units. Callers that build the view in code without inflating it need a look. So does any subclass that swaps chart elements after init, because the cached list would go stale. Other files that iterate over data units should probably switch to the field too. A test should check that after inflation curveData matches what getDataUnits returns, and that request() sets host on each of those same unit instances.